When the UHF module's serial port fails to open, connecting still reports success, and the reader then goes on to query and set power over a dead link. Connecting should report failure whenever the port cannot actually be opened, so callers can tell the module is unusable.

Right now the Serial_Everay constructor enables the switch, fetches the link and calls `_Com.open("115200:N:8:1")`, but it ignores the boolean that open returns. A port that refuses to open therefore leaves `_Com` set. If open throws instead, the catch only logs, and `_Com` keeps the link it was already given. Either way the object looks connected. The doc comment says OpenConnect returns false when `_Com` is null, so the simplest fix is to reuse that signal. I null `_Com` when open returns false, and also in the catch. I'd rather not add a separate "opened" flag, which would duplicate that check. I should confirm OpenConnect really keys off `_Com`. I also need to check whether a half-obtained link needs closing. It probably does not, since it never opened.

This only matters if callers listen. CL06DX currently discards `serialConn.OpenConnect()` and always returns true, so it has to return that result. It also has to skip the device-type-3 GetPower/SetPower step when the link is down. A test should make the module's port busy and assert that the reader's OpenConnect reports failure, which the test expects to come back as 1.